Download and install task updates reach the screens through several differently named task managers, each with its own listener calls. Every screen and the download service should use one task manager through one consistent way of subscribing, so task progress reaches the UI in a single, predictable way.

AppListActivity registers its taskListener with AppManager.getInstance().addListener at the end of onCreate and removes it with removeListener in onDestroy. Other screens do the same thing against AppTaskManager, TaskStateManager, TaskCenter, taskmanager.TaskManager and TaskManager.instance(), and not all of them use the same method names. The download service calls pause, start and cancel on yet another holder. Because of this, nobody can be sure which manager actually fires a given callback.

For this activity I point both calls at manager.TaskManager through getInstance(), using addTaskListener and removeTaskListener. The registration keeps its place and pairing: it is still added last in onCreate and removed in onDestroy, so the comment about never updating the adapter after destruction still holds. I keep the TaskListener import. The add/remove pairing is the edge case, because a leftover registration would leak the activity. A test should check that a task update reaches the adapter while the activity is alive and that no callback arrives after onDestroy. Callers elsewhere still need a look so that no old manager import remains.